The playlist manager service no longer matches the current Playlist model, its loader or its expander. It still refers to playlist, loader and expander members that the model does not offer in this form, so loading a playlist from a file and expanding the current playlist from resource arrays cannot work. The service should load and expand against the model as it stands now. An expanded playlist should keep the identity and descriptive metadata of the playlist it replaces. A load that fails must not be reported as a fresh playlist.

Today the expand path reads the current playlist's `playlistId` and `baseUrl`, builds a `Playlist.PlaylistExpander` from them, and seeds it with the current playlist's `fileNames`, `descriptions`, `titles` and `trackTypes`. It then calls `setup` with the four arrays read from resources and builds. The load path calls `playlistLoader.load`, skips building if the loader `isCancelled()` or `isStopped()`, applies the age check, and otherwise calls `buildPlaylist`. All of these names assume an older shape of the model. The playlist now identifies itself by `id` and carries `title`, `description`, `author`, `image` and `link`. The loader reports failure through `hasFailed()` and produces a playlist through `readPlaylist`. The sibling manager classes are being moved to the same names, which confirms the direction.

The underlying need is to follow the model, not to change behaviour. Each old reference has a clear counterpart. Every use of `playlistId` becomes `id`, including the one in the cancelled branch's `broadcastError` and the `PLAYLIST_ID` extra on the expanded broadcast. The expander is constructed from `id` and `title`, as the sibling managers now do. I still need to check the expander's constructor parameters to confirm that the second one really is a title.

Seeding the expander changes in meaning, not just in name. The old code copied the current playlist's track arrays into the expander and then passed the resource arrays to `setup`, so the seeded arrays were not the source of the new tracks. Under the new model the expander should carry over the descriptive fields: `description`, `author`, `image` and `link`. Only the track data comes from resources, through `expand`. I could try to keep array seeding under new names, but the model no longer exposes per-track arrays on the playlist, and the sibling managers are also switching to metadata carry-over. The comment above that block needs rewriting so it describes the fields actually kept.

On the load side, replacing `isStopped()` with `hasFailed()` matters for correctness. The branch must skip the age check and the build whenever the loader did not produce usable data, and `hasFailed()` is the model's signal for that. A cancelled or failed load leaves `playlist` unset and sets no FRESH status. Whatever follows presumably treats the null playlist as an error, and that code probably needs a look to be sure. The staleness rule stays as it is: with `maxAgeMillis > 0`, a negative age or one above the limit gives STALE, and only otherwise is `readPlaylist` called and FRESH set. The inline comment still says "cancelled or stopped", so I will reword it to match the failure check.

Other parts of this class may also touch loader or expander state, for example `onDestroy` or the cancel action. The sibling managers had to rename the loader's state field and its state enum, so I need to check this class for the same references.

A test should pin down several things. After expansion, the new playlist has the same `id` as the original, and the `PLAYLIST_ID` extra on the expanded broadcast equals that id. The description, author, image and link of the original survive expansion. The tracks come from the resource arrays. A cancelled expand reports CANCELLED_EXPANDING with the original id. For loading, a loader that reports failure yields no playlist and no FRESH status. A loaded file older than the limit, or with a future timestamp, ends as STALE. A file within the limit ends as FRESH with the playlist that `readPlaylist` returns.